On another user's profile screen, the button container is named and described as an "edit" button, and its click handler is named as if it concerns departments. In fact, tapping it opens a direct conversation with that user. The code should say plainly that this is a message button, so it is not misread or misused.

ProfileViewBinder does two things with OtherProfileFragment's editButtonContainer. It hides the container when the surname equals "Yol Yardım". After the data loads, it attaches a DepartmentClickListener. According to its own doc comment, that listener opens a direct conversation with the shown user, and it throws NumberFormatException if binder.fragment.userId does not parse as an int. Neither name matches the behaviour. "edit" and "Department" both point a reader toward profile editing or department navigation, not messaging.

I am renaming the field to messageButtonContainer and the listener to SendMessageClickListener. I am also rewording the comment to say that the "Yol Yardım" check hides the message button. The layout id profile_edit_button_container is kept as it is, so this stays a code-only rename and no XML has to change. Behaviour stays the same: the same view, the same surname check, and the same handler logic. Every reference in the fragment and the binder has to be updated. It is probably worth searching the rest of the project for any other uses of the old names. A test should confirm two things. Clicking the container still starts the conversation, and the container is still hidden for "Yol Yardım".